The audio test screen plays its three mock tracks from one test machine whose address is hard-coded into every URL. The label under the player shows that same fixed address. On any other network, emulator or developer setup, the tracks do not load and the label points to a host that cannot be reached. The test audios should come from the same server origin the app is already set up to use through the wellatro.api.base system property. The current test machine stays the fallback when that property is not set.

Right now the mocked album in AudioTestActivity builds three AudioAlbum.AudioTrack entries whose URLs each carry a full literal address plus a file name: ybn.mp3, houlai.mp3 and laputa.mp3. The branch that sets the labels also writes the laputa URL literally into urlText. So the same address is repeated four times. It ignores whatever API base the app is configured with, and anyone not on that one LAN has a test screen that cannot play anything.

I want a single static value that holds only the scheme and host (with port) of the configured API base, taken from System.getProperty("wellatro.api.base") and falling back to the current address. I'll trim it with a regex that keeps "http(s)://host[:port]" and drops any path or trailing slash. The track names are then appended with a leading slash. Trimming matters because the API base probably carries a path such as an API prefix, while the audio files sit at the server root. Plain concatenation with the raw property would give wrong paths or double slashes. I'd rather keep the origin than make a second property just for audio, since the point is to follow the server the app already talks to. If the property holds something the regex doesn't match, such as a value with no scheme, replaceAll leaves it as is. That is probably acceptable for a test screen, but worth knowing.

A test should check that the fallback gives exactly the old URLs, with no doubled slash, and that a base with a path and a trailing slash reduces to the bare origin. Because the value is computed once in a static initializer, the property has to be set before the class loads, which a test must respect. The comment above titleText notes that the labels use fixed text, so urlText only needs to follow the same host, not read from the playlist.